The data binding classes for the search education screen and its sibling layouts are written against unclear short names. They extend `android.databinding.m`, take a `d_2` component, and override one-letter methods such as `a`, `b` and `c`. That makes them hard to read and review. It also ties them to names the data binding library does not publish, so they do not line up with the library's `ViewDataBinding` API.

These classes should use the library's real class and method names. Their behaviour must stay the same. Callers should keep passing a `DataBindingComponent` to `bind`.

Right now `FragmentSearchEducationBinding` extends `android.databinding.m`. It types `sIncludes` as `m.b_2`, and its constructor takes an `android.databinding.d_2`. It calls an inherited `a(...)` to map the root and six id'd views into a seven-slot array, casts each slot into its public field, and calls `a(root)` to tag the root. Then `markDirty()` sets `mDirtyFlags` to `0x1L` and calls `e()`. The overridden `c()` reports whether any flag is set. The three-argument `a` handles field changes and always returns false. `b()` copies and clears the flags without touching any view. The logic is simple, but nothing in those names tells a reader what each one is for.

The problem is naming. The behaviour itself is fine. Several of these methods carry `@Override`, so their names have to match the superclass exactly. For the class to sit on the library's `ViewDataBinding`, the names must follow it: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `IncludedLayouts` replaces the nested type and `DataBindingComponent` replaces the component type. `markDirty` becomes `invalidateAll`, which is probably the public method the base class expects every binding to supply. I will import `ViewDataBinding` and `DataBindingComponent` rather than keep fully qualified names.

I considered keeping the short names and bridging them through an intermediate base class that forwards to the library methods. I am not doing that. It would add a layer whose only job is to keep unclear names alive. The `@Override` annotations would still bind to the shim rather than the library. Every reader would also have to learn the mapping. Renaming in place is mechanical, and the compiler checks each override against the real superclass.

Several things must hold after the rename. The slot count passed to `mapBindings` stays at 7, which covers the highest index of 6. Each cast keeps the same index, so `llEmpty` still reads slot 6 and `etSearch` slot 1. `sIncludes` stays null. The constructor still ends with `invalidateAll()`, so a fresh binding reports pending work until it is executed. The tag check in `bind` keeps the same layout string and exception message.

The same rename has to go through the sibling bindings: scan failed, the hemodialysis history item and suspend description edit, plus any others generated the same way. Anything calling `markDirty` or building these classes with a `d_2` needs a look too. The comment in the history item still mentions `c()` and `b()` and probably wants updating.

A test should pin down a few things. First, `bind` with a view tagged `layout/fragment_search_education_0` should return a binding whose six view fields are non-null and of the right types. Second, a wrongly tagged view should throw `RuntimeException` with "view tag isn't correct on view:". Third, `hasPendingBindings()` should be true right after construction and false once `executeBindings` has run.